The cart filter has two problems. Tapping refresh resets dates, statuses, locations and clients, but any account managers the user picked stay selected. Also, the check that treats a single Hold, Memo or Confirm status as special compares against hard-coded English names, so it never matches on a translated device. Refresh should clear account-manager choices too, and the status check should work in every language.

In the refresh branch of onClick, getDetailArrayList rebuilds the rows. Then the selected clients are cleared and clientListDialogProvider is set to null. Nothing touches model.getSalesPersonListMain(), so each salesperson keeps its selected flag. After a refresh the account-manager filter silently stays applied. The simplest fix is to walk that list and call setSelected(false) on every entry, right next to the existing client clearing, and to update the comment to match. Whether any account-manager dialog or adapter caches its own state probably still needs a look, the way the client popup is dropped.

The merge check returns true only when count is 1 and name equals "Hold", "Memo" or "Confirm". The display names come from string resources, so a localized label never matches and isMerge stays false. I'd rather not switch to comparing IDs, because this method only has the name in hand. So I compare against getString(R.string.hold_title), memo_title and confirm_title, which resolve in the current locale. A test should check that, in a non-English locale, a single Hold status yields true, that Hold and Memo together still yield false, and that refresh leaves no salesperson selected.